The loader layer in com.zj.zjsdkplug.loader still works with the AdSlot slot type, but the ad implementations (Pangle splash and full-screen, native, reward, MBridge splash and others) already work with AdInfo2. They now also take the AdLoader from com.zj.zjsdkplug.loader rather than the old base.loader package. Because of this, an adapter built from an AdInfo2 cannot report back through the loader's listener, factory and callback methods. The loaders should speak the same slot type as the adapters, so that success, failure and price reports pass through without conversion and the bidding path keeps working.

AdLoader is the common base for HybridLoader and SequentialLoader. Its nested PriceListener, LoadListener and AdFactory interfaces take an AdSlot. So do its filterAvailable helper and its synchronized onError and onLoaded entry points. Adapters report from pool threads into onError and onLoaded, and those methods use info.adId to update the state and cache. They check info.bidding to decide whether a result belongs to the bidding path. The adapter classes now import com.zj.zjsdkplug.loader.AdLoader and hold an AdInfo2, so the loader has to accept AdInfo2 for them to call back into it.

I am switching the loader's slot type to AdInfo2 everywhere, not adding a conversion between the two types. A second representation of the same slot would drift, and the loaders only read a few fields anyway. On AdInfo2 the bidding flag is named isHb, so the checks in onError and onLoaded have to read info.isHb. adId keeps its name. HybridLoader and SequentialLoader also read status and iterate group.slots. AdPriceGroup.slots probably needs to hold AdInfo2 as well, and that still needs a look. HybridLoader's loadAll and startSequence signatures and SequentialLoader's loadTier change to match.

The main edge case is that isHb must mean the same thing bidding did. If it did not, a header-bidding slot would skip cache.markFailed, or the late-bid handling in onLoaded, and be treated as a plain waterfall slot. I also need the same adId value on both types, because state.isUnregistered, state.isLoaded and state.block are keyed on it. filterAvailable keeps its logic of keeping slots that are still unregistered and not loaded. Timed-out slots are still blocked after the group countdown fires.

Every AdFactory implementation and every LoadListener or PriceListener caller outside this file must move to AdInfo2 too. I will search for the remaining uses of AdSlot and of the old base.loader.AdLoader import. A test should check three things. A bidding AdInfo2 that fails marks the cache entry failed. A bidding AdInfo2 that loads after the window closes is treated as failed. A non-bidding slot that times out in HybridLoader ends up blocked in the state.